When the POI search returns OK without a picked place, the order flow screen calls getLatLonPoint on a null poiItem and crashes. A result with no place should keep the order's own target, hide the route-plan button, and leave the screen open.

In onActivityResult for POI_SEARCH_REQUEST_CODE, when data is non-null I read poiItem from the "poi_item" extra. I then set routeSearchStarted and call drawRoute(poiItem.getLatLonPoint()). The branch right after that already checks for a null poiItem and hides ivRoutesPlan, so a missing place is clearly an expected case. But the dereference runs first and throws before that check is reached. The fix is to fall back to getNavigationTarget() when poiItem is null. That way the route is redrawn to the order's own target, and the existing hide logic runs as intended. Returning early would skip both the redraw and the hide, so I won't do that. routeSearchStarted still gets set first, so the waypoints behave the same way as before.

In the test I open the flow and grant WRITE_SETTINGS, which the search click probably needs. Then I click poiSearchImageview and feed back RESULT_OK with an empty Intent. I assert that iv_routes_plan is GONE and the activity is not finishing.